The aggregator payment details screen can crash or send wrong data in a few situations. If someone edits and submits the form more than once, the field values sent with the payment seem to pile up instead of reflecting only the current input. Validating the amount crashes when the service fields have not loaded yet, or when the amount text is not a valid number. And the commission result can arrive after the commission view is gone, which also crashes. The screen should stay stable in all of these cases and send only the current field values.

The method that builds the post rows returns early when `fieldsResponse` is null. Otherwise it loops over the fields and adds a `RowForPost` for each one to `this.params`. Nothing empties `params` before the loop, so every time the check runs it probably adds a second copy of every field. A resubmission after a validation error would then send duplicated or stale rows. Clearing `params` just before the loop makes each run start fresh. I do this after the null check, so the early-return path leaves `params` as it is. I still need to look at how `params` is used elsewhere, to be sure nothing expects it to keep earlier entries.

`validateAmountRange` reads `fieldsResponse.getMinPayAmount()` without checking `fieldsResponse`. If it is called before the fields request returns, that throws a NullPointerException. I add a null guard to the existing condition, so a missing response skips the range check, the same as a missing min or max does today. The amount is parsed with `Float.parseFloat`, which throws on input such as a lone "." or "-". I treat an unparseable amount like an empty one, as 0. It then fails the minimum check when the minimum is above zero, which shows the existing min-amount error rather than crashing. Stopping bad characters at the input level would be an option, but the text field can still hold partial input, so guarding the parse is more direct.

The `requestCommission` callback writes to `etwCommission` whenever the response comes back. The field may have become null by then, so I wrap the existing parse-and-set in a null check and leave the "0.00" fallback as it is. Tests should check that repeated calls produce exactly one row per field, that validation passes with a null `fieldsResponse`, that a non-numeric amount shows the min error instead of throwing, and that a late callback with a null commission view does nothing.